The table-booking test in SeatBookingJobTest (jobs 63 and 62) does not reach the end of a booking the way a diner would. Just before it checks the restaurant's 完成 tab, it forces the booking's ordersType straight to 10 on the server. So nobody exercises finishing the meal, the 评价 prompt, submitting a review, or the booking showing as 已评价. The test should take a paid booking through 进餐完成 and a review in the diner's 我的订单, then confirm that the restaurant lists it under 完成. That way the end of the booking flow is checked in the app, not assumed from a server edit.

Right now bookATable adds a dish to the served booking and checks 总价：￥174.0元. It then calls appserver.Records.change on the BookedOrder to set ordersType to 10, then switches to the owner and opens the restaurant's 完成 tab. That server edit hides everything between "served" and "finished". If the diner's 进餐完成 action, the 评价 button or the review screen broke, this test would still pass. The Javadoc also says "a reviewed one is under 完成", which describes a state the test never produces.

I'll keep one server edit, the payment itself, by setting paymentStatus to 1 on the BookedOrder, because the test cannot make a real payment. The rest is driven through the UI. The diner opens 我的订单 from tv_my_order and waits for 菜已上桌-已支付, which is probably what unlocks 进餐完成, then taps it. He waits until the list shows both 已完成 and 评价. He taps 评价, which should open CommentFoodActivity. There he picks a star by clicking the fourth child of rb_level and submits through hometitle_right, waiting for the activity to finish. Then he reopens 我的订单 and expects 已评价.

One edge case is that "已评价" contains "评价". A plain "shows 评价" check would always pass once the text reads 已评价. So the final assertFalse(shows(reviewed, "评价")) needs a look at how shows matches: it only proves the button is gone if shows matches whole text. The existing owner switch and 完成-tab check stay as they are. Now they confirm that a booking finished in the app really appears there. The Javadoc should be updated to say the diner finishes and reviews the booking once it is paid.